When one bad movie row, such as a stream saved without a stream id, makes a read in the movie database helper fail, the failure does not stay contained. The read returns null as intended, but its cursor stays open. In the per-category top movies query, the transaction is also left open and the connection is never closed. Later reads through a fresh helper can then hang or fail. A read that fails should give up cleanly: it returns null, releases what it opened, and leaves the database usable for the next query.

Each of the four query methods I'm looking at opens a transaction, runs rawQuery into a Cursor declared inside the try block, and builds items while walking the rows. When anything throws mid-loop, control goes to the catch. That catch cannot reach the cursor because of its scope, so the cursor is never closed. In three of the methods the catch does end the transaction and close the db. The category method that picks the top items with LIMIT 17 by catId does neither. It only sets movies to null. That method is probably getTopMoviesByCategory. A row with no stream id probably fails while its fields are converted, so this is exactly the path a bad row takes.

The fix is to declare the cursor as null before the try, assign it inside, and in each catch close it when it is non-null. In the category method's catch I also add the same endTransaction and close on the db that the other methods already have, so all four fail the same way. I'm not moving the cleanup into a finally block. The success paths already handle their own cursor and transaction teardown, and doubling it up would risk ending a transaction twice or closing an already closed db. The null check matters because rawQuery itself can throw before the cursor is assigned.

One edge case: the db check in the catch is defensive. db comes from getReadableDatabase before the try, so it is normally set. Closing the db in the catch means that helper instance reopens on its next call. That is acceptable, and it matches the other methods. Other helpers, such as the series helper, probably share this pattern and still need a look.

The test should save a MovieItem with no fields set through saveMovieStreams, then assert that getTopMoviesByCategory("-2") returns null. After that, a new MovieDatabaseHelper should still answer countMoviesByCategory("-2") with 1. That pins down both halves: the bad read fails softly, and the database stays usable afterwards.